When a local video is opened, the page under it never shows who has calibrated its online subtitle or how many people have watched it. That information is tracked on the server, but it is not visible to the viewer. I want the credit shown when a video opens: who calibrated the subtitle and by how much, how many people have calibrated it, and how many have seen it. Credits left over from the previous video must not linger. I also want the offset note for the online subtitle that was actually found.

When a new code is loaded, the controller resets liked, favorited and likeCount. For a non-empty code it then queues BackgroundTask jobs 0 and 2, and it never asks for the calibration credits. The fields lastRemoteKey and lastSubtitleText already exist, and the comments I'm writing say VideoDetailsUpdater 1 and 2 drop any result whose key does not match them. Nothing sets them in these paths yet. I'll set lastRemoteKey to the code on load and hide localSubRow and localSubLabel at once, so the last video's credits are gone before the new request finishes. Then I'll queue BackgroundTask 3 next to 0 and 2. A late reply for the previous code is probably discarded by the updater's key check. I should still confirm that updater 1 compares against lastRemoteKey.

For the offset note, I'll use the subtitle-state refresh that already toggles requestButton and retryButton. The id is subtitleMatcher.currentCode, but only when isReady(). I'll use Objects.equals against lastSubtitleText so the note is asked for once per subtitle and not on every refresh. A null id clears the note and queues nothing. When the id changes, subtitleOffsetText is hidden before SubtitleTask 0 runs. I put the check in the refresh rather than in the load path because the matcher finishes later than the load.

A test should seed a subtitle, report an offset from one account, have an admin write it back, and mark the video viewed. It should then pick the local video and wait for localSubLabel to become visible. The label text, plus the calibrated and watched counts in localSubRow's two children, should be asserted exactly.